Across the activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with the same fields bound to the same view IDs and unchanged behaviour.

In `LoginActivity.initView`, each widget field is assigned from `findViewById` with a cast to its declared type: the mobile and password `EditText`s, several `TextView`s, and the `NewCheckbox`. The same pattern runs through the other activities' `initView` methods. Since `findViewById` became generic (`<T extends View> T`, from API 26 / AppCompat 26), the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep every ID and every field exactly as it is, so nothing binds differently.

One edge case is `cb_remember`. It is declared as the custom `NewCheckbox`, and inference covers it the same way as the standard widgets. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. The build probably already targets an SDK where `findViewById` is generic, which is what the lint warnings suggest, but that is worth confirming before relying on inference. No behaviour changes, so no new test is needed. The project compiling cleanly, and the login screen still inflating and responding to clicks, is enough to confirm it.